Many of the simple form screens, such as releasing a requirement, unbinding a bank card, withdrawing and logging in, each build the same layout by hand: a padded vertical column of views with one action button under it. Every copy has to be edited separately, and the screens can drift apart. These screens should share one way of building that layout, and they should look and behave exactly as they do now.

Today ReleaseRequirementsActivity's onCreate builds a LinearLayout by hand. It sets vertical orientation and 32 padding on each side, then adds an EditText with the hint "需求内容", then a Button labelled "发布需求" whose click calls submit(), and finally calls setContentView. The same block appears in the bank card, become-business, become-distributor, withdraw, work-agreement and login screens, each time with only the child views, the button text and the action changed. I want that block in BaseActivity once, as a method that takes the button text, a Runnable and varargs views. A second helper there makes a text label, because most of these screens only show one line of text.

In this activity the EditText stays a field because submit() still reads it. So I keep creating it and setting its hint, then pass it through along with "发布需求" and this::submit. The Button and LinearLayout imports then go unused and should be dropped. I'm not using an XML layout, because every one of these screens builds its views in code. A check should confirm that the screen still shows the input above the button with the same padding, and that tapping the button still calls submit().